The app-list RecyclerView adapters and the home app grid adapter carry boilerplate that modern Android tooling flags as redundant: explicit casts on findViewById results, temporary variables that are returned immediately, an unnecessary cast on a holder that already has the right type, and an if/else that only mirrors a boolean. The warnings add noise, and they make the binding code harder to read. The code should be tidied so it reads plainly and raises no such warnings, with behaviour unchanged.

In ListaAppRecyclerViewAdapter, onCreateViewHolder inflates item_lista_app, stores the new CustomViewHolder in a local, and returns that local. The bind method sets the checkbox through an if/else on item.isSelected(), choosing between true and false. It then casts holder to CustomViewHolder before passing it to configureSelectedMode, although it is already typed that way. The holder constructor casts every findViewById result to ImageView, TextView or CheckBox. With the generic findViewById in current SDKs those casts are redundant, because the type is inferred from the field being assigned.

I plan to return the new holder directly, pass item.isSelected() straight to setChecked, drop the redundant cast, and remove the findViewById casts. The existing comment notes that the checked state must be set on every bind because rows are recycled. Setting it from the boolean still writes it on every bind, in both directions, so recycled rows do not keep a stale state. Nothing about selection wiring order changes: configureSelectedMode still runs after the checkbox. I could restructure further, but a mechanical cleanup keeps the risk near zero.

The same pattern appears in ListaAppLiberadoRecyclerViewAdapter and HomeAppsAdapter. In HomeAppsAdapter, LayoutInflater.from is needlessly cast to LayoutInflater, and the findViewById calls are also cast. In the liberado adapter, a SecurityAdmin local can be inlined. I want those tidied consistently. A test, if any, should confirm that a recycled row bound to an unselected item shows an unchecked box after a selected one.